Layout documents can contain an Overlay node, but the reader doesn't turn it into anything. It falls into the "cannot show yet" bucket, so the overlay and everything inside it disappear from the placement. We want overlays to render: the children should sit over a backdrop, and a tap on the backdrop should close it when the node's allowBackdropToClose is set.

Today LayoutDocumentReader maps node types one by one. Each supported ComponentNode becomes a model, and anything else hits the `else -> null` branch and is dropped. ComponentNode.Overlay is one of the dropped types. Its content and its allowBackdropToClose flag never get past the reader. The fix is another branch in that mapping that builds an OverlayModel. Its children go through the same `children(node.node.children, creative)` helper the other containers use, so copy, response options and unsupported descendants are handled the same way inside an overlay. The backdrop flag goes into OverlaySettings. Properties, breakpoints, container and transition properties and overlayWrapper stay null, and the order is passed through, the same pattern the neighbouring branches follow.

The doc comment's rules need a line for overlays. The UI side also needs a mapping. In toChildModel an OverlayModel probably has to map to a UI model, or it throws "no UI mapping". The mapping it points at, toProgressControlUiModel, still needs a look to confirm it really renders an overlay. Tests should check that an Overlay node gives an OverlayModel with the right backdrop flag and the converted children, for both true and false.